Two problems with JPush notifications. A notification whose extras have no "content" field never opens its page when tapped, even when it names a valid "jump" target such as the beginner guide. Also, custom messages are re-sent as system-wide broadcasts, so any other app can send the message action and make ours open pages. Notifications without content should still open their page, and outside apps should not be able to trigger one.

In JPushReceiver both parsing paths run new JSONObject(title) and then call getString("content"). When the key is missing, that call throws. The catch then skips the jump handling, so a payload like {"jump":"4"} opens nothing. The fix is to use optString("content"), which gives an empty string. "jump" keeps getString, because it really is required. order_id and user_id already use optString. processCustomMessage passes the intent on through context.sendBroadcast. Anything listening for "jpush.MESSAGE_RECEIVED_ACTION" can pick it up, and anything can send it too. I'll send it through LocalBroadcastManager instead, so it stays inside the process. Whatever receiver listens for that action probably has to register with LocalBroadcastManager as well, and that still needs a look. Making the receiver unexported would be another option, but keeping the relay local is the change with the least reach.

In JPushTest I'll add a test that sends a global "jpush.MESSAGE_RECEIVED_ACTION" broadcast with jump "4" and idles about 500 ms. It should assert that UseInstructionActivity was not started. After that, a NOTIFICATION_OPENED push with only {"jump":"4"} should open UseInstructionActivity with the url "NewMember.html".